ResultCallback needs to carry the type of its result. Callers today get an untyped value and have to cast it. Screens such as a people list want to receive a typed list, or a typed Chat when opening a conversation. Every existing use has to keep compiling and keep behaving as it does now.

ResultCallback is becoming generic in its result type. New code such as UsersAdapter already relies on this, with a listener typed as ResultCallback<UserList> and an anonymous ResultCallback<Chat> whose onSuccess takes a Chat. The raw ResultCallback in loadIncentives and in WorkerIncentiveCallback will no longer compile once the class takes a type parameter.

The callers here pass whatever their parsers produce, or null, so I am parameterising them as ResultCallback<Any?>. That keeps them compiling with their current behaviour, and loadIncentives still calls onFailure(null) when no user is signed in. The alternative is to give each loader a precise type, but that means checking every caller's casts, and this change is only meant to let typed users exist. The same treatment is needed in BadgeRemote, WorkerDrameTo and the other holders of the raw type. There is nothing new to test here; the compile itself is the check, and existing behaviour should stay unchanged.